The mortgage review-form submission code is hard to follow because the request and form models use names that differ from the app's own data fields and from each other. For example, the local monthly income is sent under an "annual income" label, and the mobile number goes under "phone". The request, plan, cached-form and applicant models are being renamed to match the underlying data fields. The review-form submission must keep building the same request values under the new names, so that the app still compiles and the mapping can be checked by reading it.

Right now the view model builds an ALSubmitReviewRequest from submitReviewFormItem and the bundle, and it renames almost every value on the way. The confusing cases are in the financial block. financial.localMonthlyIncome goes into totalAnnualIncome, overseasMonthlyIncome goes into totalLocalIncome, and outstandingMortgageLoan turns into hasMortgageLoan. The applicant fields follow the same pattern: dateBirthday becomes dob, mobile becomes phone, correspondenceAddressSame becomes isSameAddress, relationship becomes relation. Anyone comparing one side with the other has to translate each name, and the annual-versus-monthly and local-versus-overseas labels describe the values wrongly.

The request, plan, cache and form-item models are getting renamed so that their property names match the source fields. The other places that use them are changing too: the cache helper now copies into isConfirmedPropertyInfo, isAgreedTnc and similar, and the document view model uses desc, buttonModel, list and edtProofAs. This file has to follow. The request takes applicant, birthday, mobile, correspondenceAddressSame, relationship and relationshipOthers. The financial fields become localMonthlyIncome, overseasMonthlyIncome, outstandingMortgageLoan, numberOfMortgageLoan, totalMonthlyRepaymentAmount, outstandingLoan and personalInstalmentLoan. The documents block uses id, preliminarySaleAgreement and other, and the plan ids go under mortgageSelectedId. Two of the new financial names are spelled oddly, sucuredRevolvingLoan and creaditCardOrUnsecuredRevolvingLoan. I have to use them exactly as the request class declares them, or the named arguments won't resolve.

I am only renaming here. The values, the takeIf checks against -1, the toIntOrNull conversions, the 1/0 mapping of the booleans, and the passport-country lookup that falls back to "" all stay as they are. I could also add adapters or keep the old names as aliases on the models, but that would bring back the two-vocabulary problem this work is meant to remove. The wire format depends on how the request class annotates its fields. I still need to check that the serialized keys are the ones the backend expects after the rename.

Two spots are more than a name swap. The plan tick reset now sets isAgreedTnc on each plan object. The comment about shared references still holds, because the same objects go into tempPlanList. The document upload now calls getDocumentFullList() with no safe call, so that accessor has to return a non-null list. The comment in that block says a null or empty list adds no uploads and that awaitAll on the empty list returns at once. So I need to confirm that the accessor turns a missing list into an empty one rather than throwing.

Edge cases to keep in mind. A blank or non-numeric idType, nationality or relationship must still come out as null. A document category with no successful uploads must still produce null, not an empty list. Every plan id must still go into mortgageSelectedId whatever its tick state. An applicant with no info must still produce null nested objects. The applicant info model now defaults every field to null, which makes building such fixtures easy.

A test should build a submitReviewFormItem with known values and check each field of the request it produces. It should cover the income fields, so that the local value lands in localMonthlyIncome and not in the overseas field. It should also cover the -1 sentinel becoming null, the booleans becoming 1 or 0, a blank code becoming null, and an empty document list, which must submit without any upload and leave the document fields null.